The origin confirmation screen crashes in several ways. In edit mode, tapping Save with an empty or non-numeric weight, volume, nitrogen, phosphorus or potassium field kills the app instead of telling the user to fix the input. The screen can also crash when the vehicle or applicator dropdowns try to preselect a value before the request data is available. Form validation crashes too when a dropdown has no selected item. These cases should show the normal "fill in the data" alert, or simply do nothing, and not crash. Users who mistype a number currently lose their work.

In edit mode, the Save click handler skips validateForm and calls toFloat on the text of mInputWeight, mInputVolume, mInputNitrogen, mInputPhosphor and mInputPotassium. The comment above it already admits this: a non-numeric or empty field throws NumberFormatException. There is no guard at all, so one stray character in any of those five fields crashes the screen.

I want to check all five fields before writing anything to mOrigin. If any field fails toFloatOrNull, I show the existing R.string.general_error_fill_data alert and return from the listener. Checking them all first matters. If I converted field by field and stopped at the first failure, mOrigin would be left partly updated with the earlier values. After the check passes, the existing toFloat calls can no longer throw, so I leave them as they are rather than rewriting the assignments. One alternative is to route edit mode through validateForm. I avoid it because that method checks the dropdowns and other fields, and edit mode deliberately skips it. I also update the comment so it says the alert is shown and nothing is saved.

selectVehicle and selectApplicator both dereference mRequest with !! inside their loops. They probably run when dropdown adapters are populated, and that can happen before the request has loaded. I capture mRequest into a local at the top and return early when it is null. This keeps the current spinner selection, which is the same behaviour the comment describes for the no-match case. Using the local value inside the loop also means the value cannot change partway through the iteration.

In validateForm, selectedItem is cast directly to DropdownItem and then text!! is read. An empty spinner returns null for selectedItem, and the cast fails. An item with null text fails on the !!. Casting to a nullable DropdownItem and testing text with isNullOrEmpty handles both cases: a missing selection or missing text marks the field invalid and highlights it, the same as empty text does now. The other fields validated further down in that method still need a look for similar assumptions, but I am limiting this change to the two dropdowns.

Tests should cover these cases. In edit mode, Save with an empty field and with a non-numeric field such as "abc" must show the fill-data alert and leave mOrigin's weight, volume, n, p and k unchanged. Valid decimals must still be saved. Calling selectVehicle and selectApplicator while mRequest is null must not crash and must not change the selection. validateForm must return false and highlight the dropdown when that spinner has no selected item.